StarburstShapeLambda and its sibling drawing lambdas refer to opaque type names such as fw.k_2 and w1.f_2. Nobody can tell what they implement or what argument they expect. They should name the real Kotlin function interface and the Compose drawing scope, so the code can be read and checked.

Right now StarburstShapeLambda implements fw.k_2 and casts its single argument to w1.f_2 before calling AdventCalendarScreenKt.starburstShapeFor with the fixed scale. Both names are unclear on their own. Judging by how the lambda is used, a one-argument invoke returning Object that receives a drawing scope, they correspond to kotlin.jvm.functions.Function1 and androidx.compose.ui.graphics.drawscope.DrawScope. I want to spell those out in full. I could add imports, but fully qualified names keep the intent explicit in each small class. The comment about the argument type has to change with the cast.

The same renaming runs across the sibling lambdas (ColorMapper, BurstCanvasLambda, SpecInvoker and others), including fields typed w1.c_2, t1.h_2 and a1.q1_2. Those become ContentDrawScope, Rect and MutableState, so they must change together or the types won't line up. Behaviour stays the same: scale is still captured once, and a wrong argument still throws ClassCastException. A test should pass a DrawScope through invoke and confirm that starburstShapeFor receives the stored scale.